FilterValueClickAction types its stored callback and constructor parameter with the opaque one-argument function type fw6, instead of Kotlin's standard one-argument function type. Callers that hold a Kotlin lambda for a FilterValue should be able to pass it straight in, consistent with the other callback holders across the project.

FilterValueClickAction implements dw6 so SelectableValueRow can take a no-argument callback. It holds a FilterValue and a one-argument action typed as fw6. The constructor accepts fw6 with a contravariant FilterValue bound and narrows it with an unchecked cast. The cast is sound because the action is only ever invoked with this one value. The problem is the type itself. The same one-argument role is being moved to kotlin.jvm.functions.Function1 in sibling classes such as FilterItemClickAction and ArgBoundAction, and in composables like FilterValueList, which now hands over a Function1 for FilterValue. If this class keeps fw6, it no longer lines up with its callers.

I import Function1 and retype the field, the constructor parameter and the cast, keeping the ? super bound and the existing comment about the cast. I leave the dw6 interface alone, since only the one-argument type is being replaced here. It is probably worth checking that nothing still constructs this class with an fw6 instance. A test should confirm that invoking the action passes exactly the bound FilterValue to the supplied lambda.